The fields that MakeGreetingCardActivity shares with its upload callbacks have names that say the wrong thing. The reply to the final card submission is stored in extraUploadPic. The saved card's URL, which goes on to the share screen, is kept in messageText, a field whose doc calls it a left message. The activity's own doc admits the names do not match their use. Anyone following the submit step misreads what is stored and shared. The names should say what each field holds, with behaviour unchanged.

In SubmitCallback the reply data goes into activity.extraUploadPic before the response code is checked, so a 400 still overwrites it. On a 200 with no error and a status of "success", hasPhoto is set and the returned URL lands in activity.messageText. In onFinish, messageText is passed as the "url" extra to ShareActivity_ before setResult(11) and finish(). Nothing about this flow is wrong. The trouble is that the names mislead. I'm renaming extraUploadPic to cardSaveResult and messageText to cardUrl, and the other callbacks and fields get the same treatment at the same time. Updating only the activity's doc comment would be cheaper, but it leaves every callback reading like nonsense. Renaming everything together keeps the fields and callbacks consistent.

This callback needs no logic change. The ordering stays the same: the reply is stored before the code check, a missing status still falls into the catch so the message toast is skipped, and the share intent is still started before finish(). The renames have to land in the activity's field declarations in the same change, or the callbacks won't compile. I should also search the rest of the project for leftover references to the old names. Tests can't see a rename, so the useful check is that a successful submit still passes the returned URL as the share "url" extra. It should also confirm that a 400 reply still replaces the stored result and shows its error.